When a songdex detail opens from the channel screen, the scene switch should be recorded in the app's play log. The logging call it uses today does not fit the play-log service that now records scenes. The same scene as before should still be logged in each case.

At the end of this method in ChannelActivity, one branch opens SongdexDetailActivity for the current songdex and logs PlaybackState.selectedScene. The other branch opens it for the selected songdex and logs PlaybackState.playingScene. Both go through LogIntentService.logSceneSwitch. The play-log service now exposes logScene(Scene), which ignores a null scene and otherwise queues a "scene" entry with the time and the scene id. flush() then appends the queued entries to play.log. So each call site needs to switch to logScene and keep the scene argument it already passes. I am not swapping which scene each branch logs, since that is a separate question from this call fix.

Edge cases: a null scene is now skipped silently rather than causing trouble. The comment about getCurrentSongdex throwing when there is no current songdex stays true, because that read is left alone. I still need to search the project for any other logSceneSwitch callers. A test should check that each branch queues a "scene" entry carrying the expected scene's id, and that a null scene queues nothing.